When I set a route to use a hard finish time in the route editor, go back to the planner and then add another route, the new route comes out without a hard finish. I have to pick it again every time. The hard-finish choice should stay the default for routes I create afterwards, even after the planner screen pauses and resumes.

The flow runs through three screens. In RwRouteEdit the departure time button opens RwRouteTimeSelect. Choosing the finish option there opens RwRouteTimePicker. Confirming the time passes results back up the chain, and okaying the edit returns to the planner. A route created afterwards from RwRouteNew should then have _isHardStop set. It probably ends up false today because the hard-stop preference is either never stored as a default for new routes or is reset when the planner resumes. I still need to trace where RwRouteNew takes its initial _isHardStop value and what the home activity's resume path reloads or overwrites.

Whatever the fix, it has to survive the pause/resume of the planner, so the test must go through that lifecycle explicitly rather than just checking model state right after the editor closes. It drives the real activities with Robolectric. It sets the finish hour to the route's existing _schedFinish hour with minute 0, walks results back with passResult, calls homeCtl.pause().resume() and settle(), then creates a route via btnRouteAdd and btnCreateRoute. Finally it asserts RwApp.model.activeRoute._isHardStop is true. That pins the behaviour end to end, independent of where the default ends up being persisted.